Across the app, several local variables, fields and parameters have placeholder names such as image_path1, SaveUrl1, arg2, path2 and b1. They say nothing about what they hold, which makes the code harder to read and maintain. Give them descriptive names without changing any behavior.

In tryWriteSDCard, the directory object is named image_path1 and the output path is named SaveUrl1. The trailing "1" suggests there are counterparts that don't exist. The method builds a File from SavePath and creates the directories if they are missing. It then opens a FileOutputStream on SavePath + SaveName + ".jpg" and compresses the bitmap as JPEG at quality 100. I'm renaming these to saveDir and SaveUrl. Everything else stays as it is, including the string concatenation, which relies on the caller's SavePath ending with a separator.

This is one piece of a wider naming cleanup. The same kind of rename happens for the arg0–arg3 parameters of onItemClick listeners, path2 in the URL builder, the wsdl suffix in the web service manager, int1 and b1 in the notice logic, and the chart's ohlc and highY locals. All of these names are local or private, except the web service manager's protected wsdl suffix field and getReadNoticeData's parameter, whose Javadoc needs updating too. No callers should need changes, but other edited files probably still need a look. A test isn't really needed. If one is written, it should confirm that tryWriteSDCard still writes the same .jpg file to the same path.